The shared view model base class no longer compiles against the current helper APIs. The logging helper, the error type's constructor and the dialog-visibility flag are all called in ways their declarations no longer accept. Every screen depends on this class, so it must build again without any change to how successes, errors and exceptions are handled.

Right now `handleError` and the result handler clear `showDialog` with Kotlin property assignment. On failures they call `log(message = ...)`, and on exceptions they build `BeepError(message = ...)`. Those named arguments probably no longer match the declarations. The log helper takes `msg`, and `BeepError` takes the text as `errorString`, so the compiler rejects both call sites. The `showDialog` assignment probably fails because its type no longer offers a writable `value` property from Kotlin, so I'll call `setValue(false)` explicitly. I don't want to rename parameters back in the helper or in `BeepError`, since other callers likely already use the new names. The `BaseActivity` calls to `initUpdate` and `CommonDialog` need the same alignment at the same time.

The behaviour must stay identical. `Success` still resets the flags at once on the calling thread. Error responses and exceptions still log and call `handleError` inside `viewModelScope.launch(Dispatchers.Main)`. A test should check three things: flags clear synchronously on success, failures clear them after the coroutine runs, and an exception's message ends up in the `BeepError` passed to `handleError`.